The user bundles root screen's generated navigation destination is now called UserBundlesRootScreenDestination, and nothing named UserBundlesRootDestination remains. This file still refers to the old name, so the module no longer compiles and the route check for the bundles root screen is broken.

Inside ScreenLambda, the current route is compared against getRouteSize for SimMainScreenDestination and for UserBundlesRootDestination. If either one matches, i1_2.h is called with 1. The comment there says the route size is looked up again for each comparison and is not cached. The bundles destination's type has been renamed to UserBundlesRootScreenDestination, probably because the screen composable now carries a "Screen" suffix, like SimMainScreenDestination. Because of that, both the import and the class literal no longer resolve. The smallest fix is to change the import and the ::class reference to the new name. The condition and the uncached lookup stay exactly as they are.

I could add a type alias for the old name, but that would keep a stale name alive, and the generated type is what getRouteSize needs anyway. Other references to UserBundlesRootDestination elsewhere in the project probably need the same rename, so I should search for them. A test should check that being on the bundles root route still sets i1_2.h to 1, the same as being on the sim main route.